The view-binder factories, starting with the map details one, refer to the dependency-injection types and calls through short, opaque names. The parameters object is typed as h0.a.c.k.a, positional parameters are read with a(...), and scope lookups also go through a(...). Nobody can tell at a glance what these do. We want these factories to read in terms of the DI library's own names for its parameter holder, scope, qualifiers, positional access and lookup, so maintainers can follow and safely edit how each binder gets its dependencies.

The invoke method in DetailsViewBinderFactory takes a Scope and a parameters object. It pulls the Fragment out through Helpers.checkAndGetParameter at position 0. The LayoutInflater and ViewGroup come from positions 1 and 2 through parameters.a(index, Reflection.a(...)). Then it resolves MapDetailsButtonProvider, MapSettings and MapDetailsButtonActionRouter through scope.a(type, qualifier, provider). Only the router gets a FragmentActivityProvider; the other two lookups pass null. The behaviour is fine. The problem is readability: h0.a.c.k.a and the bare a calls hide that these are Koin's DefinitionParameters, its positional elementAt, and Scope.get.

I plan a pure renaming. The parameters cast becomes org.koin.core.parameter.DefinitionParameters, positional reads become elementAt, and scope lookups become get. Every argument stays the same: indices 1 and 2, null qualifiers, and the activity provider only for the router. This needs to be coordinated with the sibling factories I'm touching at the same time. MapViewBinder, ViewBinderFactory2 and AutoReloadViewBinder get the same rename, and in MapViewBinder and AutoReloadViewBinder the qualifier locals become org.koin.core.qualifier.StringQualifier. The remaining reflection helpers, such as Reflection.a and e0.t.c.w.a, stay as they are for now. Renaming them is a separate effort and would widen the change.

The main risk is that the names must match what the project's Koin types actually expose. If any other code still refers to the short names, it has to move in the same change, or compilation breaks. That probably includes the helpers that accept the parameters object and other factories that aren't yet converted, which still need a look. A test should resolve MapDetailsViewBinder with a fragment, inflater and container in that positional order. It should check that the binder gets built with the scoped button provider, settings and router. Passing the arguments in the wrong order should still fail the casts.